The privacy policy screen no longer builds against the current shared helpers. The window helper has moved to another package and is now set up differently, and the config reference registers listeners under a new name. The screen should compile again and still open the policy from remote config.

PrivacyPolicyFragment imports ActivityWindowHelper from the helper package and calls init(context) on it. It registers an ObjectCallback on the "config" reference through addListener. Other screens now import ActivityWindowHelper from the window package and call configure on it. Data references there are read through addValueEventListener, as in the DearGuessing and KlBox activities. This fragment still uses the old names, so it breaks.

I'll point the import at window.ActivityWindowHelper and use configure(context) instead of init. I'll register the callback with addValueEventListener. The callback is now a ValueEventListener. It tries privacy_policy_url, then privacy_policy, then url, and loads the first non-empty string into the WebView. If none is found, or the read is cancelled, it only logs. I need to check that configure accepts a Context here, since the activities pass this. A test should check that a config node with only "url" still loads that address.